In the scenic product screen, picking a different product leaves the previously chosen ticket date selected and still on screen. The screen also crashes when a stock or product response comes back without a body or data. Switching products should start from a clean date choice, and empty responses should not crash the screen.

When a product is tapped, the handler updates goodsId, goodsName and selectedProduct, enables the product button and calls loadStock. It never clears selectedTicket or hides the layout_ticket_date frame, so a date picked for the old product stays selected and visible for the new one. Both should be reset right before loadStock. The stock callback force-unwraps p1!!.body()!!.data!!, so a null response, body or data throws. The product callback already checks isSuccessful, but then does body()?.data!!, which still throws on a successful response with no data.

I'd rather return early in both places than assign an empty array. If I substitute an empty value, the stock callback would replace stockTickets and setupToolbar would run on nothing, and the product list would get wiped through updateProducts. That goes against the existing intent of keeping the previous list. showStatus still runs first, so the status is updated before any early return. The stock comment needs rewording, because it currently says every response is expected to carry data. Tests should cover a few cases: switching products clears the ticket and hides the date layout; a null body in the stock callback leaves stockTickets unchanged without crashing; and a successful product response with null data keeps the adapter's list as it was.